The question-detail activity, like the personal-center activity, is full of casting noise that makes it harder to read. Float fields are written as `(float) 1920`. Every logging call wraps its string argument in `(Object)`, even though the argument is already a plain concatenated string. I'd like these cleaned up to read like ordinary hand-written Java, with no change in behaviour: same design dimensions, same log messages, same page-loading flow.

Today `designWidth` and `designHeight` are set via `(float) 1920` and `(float) 1080`. The issue-id logging and the three WebViewClient callbacks (`onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`) each call `log.info((Object) ("..." + x))`. The casts add nothing. A float literal says the same thing directly. String concatenation already yields a String, which `log.info` accepts through its Object parameter. I'll write `1920f` and `1080f` and pass the concatenated strings straight through. The same tidy-up is happening in the personal-center activity and elsewhere, so the style stays consistent.

The one thing to check is overload resolution on `Log4Android.info`. If it has both an `Object` and a `String` (or varargs) overload, removing the `(Object)` cast could pick a different method, one that might format or tag the message differently. I'll look at its signatures before relying on this. If it only takes Object, or all overloads behave the same, nothing changes at runtime. The float literals give identical constant values. The URL building, `postUrl` call, progress-bar visibility toggling and the `false` return from `shouldOverrideUrlLoading` all stay as they are. There is no real behaviour to test. A compile plus a quick run that shows the same log lines for page start, page finish and URL override is enough.